The broadcast receiver that drives the lock screen still talks to the lock screen view through its old calls: it asks the view to "request unlock" for a package and to "add a message" for a new item. The lock screen layer's interface is being reshaped. Incoming items now go through an event hook, and message storage belongs to the message workspace. The receiver needs to follow that, so that package-open, camera and item broadcasts keep reaching the lock screen and behave as they did.

Several branches of the receiver call `requestUnlock` on `owner.lockScreenView` when the view is non-null. One passes a package name from the intent, one passes the `EXTRA_PKGNAME` extra when it is non-empty, and one passes "com.android.camera" when `which == 2`. Two other branches call `addMessage`. The first builds `newItem`, resolves its icon and posts it inside a try/catch that swallows any exception. The other fills in `owner.currentItem` with the update icon and action, posts it, and then clears `unlockPending`.

`LockScreenLayer` now declares abstract hooks, among them `onMusicEvent(LockItem)` and `onScreenEvent(NotificationInfo)`. The actual list lives in `MessageWorkSpace.addMessage`, which copies the item, assigns a random uuid when none is set, and replaces an existing entry with the same uuid. The receiver only holds the view, so I hand items to `onMusicEvent` and let the layer forward them. Reaching into the workspace from here would couple the receiver to the layer's internals. Package requests go to `showMessage(String)`. I still need to confirm that the concrete view defines `showMessage` with that signature and implements `onMusicEvent`.

Because the workspace copies each item, reusing `owner.currentItem` is fine. An item that already carries a uuid will replace an older message instead of stacking. In the try/catch branch, any failure inside `onMusicEvent` disappears silently, so that path deserves care. The workspace's click now broadcasts "ACTION_MESSAGE_ITEM_CILICK"; the `EXTRA_PKGNAME` branch probably handles it, but that needs a look.

Tests should pin down a few things:
- A package broadcast reaches `showMessage` with that name.
- The camera case with `which == 2` passes "com.android.camera".
- The update action posts through `onMusicEvent` and leaves `unlockPending` false.